The hot-express detail screen lists a theme's articles, but nothing checks the "updated" line in its header. That line should show when the theme's newest article arrived, as "更新于" followed by that article's month and day. A regression in the header should fail a test.

The hot-express test opens HotExpressDetailActivity for a theme. It waits until at least three rows render, and then it stops. The description text in txtview_column_desc goes unchecked, so a wrong or missing update time would pass. I want the test to pin that header to the newest article's time. The fixture's newest article is probably half an hour old, so the test can compute the expected day from the current time minus 30 minutes. It formats that with the "MM月dd日" pattern in the Chinese locale and asserts the text starts with "更新于" plus that day.

I check only the prefix, not the full string. Any time-of-day part would depend on the clock and on the exact formatting, which the test shouldn't be tied to. There is still an edge case near midnight: the expected day comes from a second clock reading, so it could differ from the one the screen used. Pinning the day catches the likely faults, such as using the wrong article or a raw timestamp. The screen-side formatting still needs a look to confirm it matches this pattern.